DitheringAlgorithmEnum, ImageTypeEnum and CompositionModeEnum are serializable classes, but deserializing one of their values gives back a new object instead of the defined constant. Code that compares these values by identity breaks once a parm object has gone through Java serialization. A deserialized value should be the same instance as its constant, and this should be covered by a test.

These enum-style classes implement Serializable and hold a name in m_name. Default deserialization builds a fresh instance, so a value read back from a stream is not the instance held in the class's constants. Any == comparison, or an equals that falls back to identity, then fails. Each class already has parseString, which maps a name to its constant, so I will add a private readResolve that returns parseString(m_name). If the name is unknown, the ParmException becomes an InvalidObjectException. This reuses the existing lookup instead of keeping a second table of instances. While in CompositionModeEnum, I see that parseString returns without calling m_dcParseString.exit, so I will add that call before the return.

The test in ImageParmTest writes an array holding one constant from each class (STUCKI, GRAY, SUBTRACTIVE), reads it back, and checks it with assertArrayEquals. That check only holds if the values read back are the constants themselves, which is what I want to pin down.